Several bindings in the second switching provider no longer match the classes they build, so the dependency graph will not compile or will fail at runtime. The lite fortune and check-in view models now take a `FortuneRepository`, the fortune display and sync scheduler view models now take a home fortune loader, a chart syncer and a perspective store, and the yearly chart builder argument has changed type. Each binding should hand its view model exactly the types the constructor declares, so that every screen wired through this provider can be created without a cast failure.

Today this provider builds view models by switching on a case number and casting whatever each `appComponent` provider returns to the type it expects. Case 9 and case 28 cast `appComponent.resourceLoader.get()` to `ResourceLoader`. Case 10 passes a `FortuneDisplayLoader` and a `DataStoreHolder`. Case 24 passes a `ReadYearDownloadContinuation` and a `DataStoreHolder`. The large constructor near the top casts `fortuneTextBuilder.get()` to `FortuneTextBuilder`. Case 23 stores the result of `androidx.lifecycle.M.i(placeholderViewModel)` in a `ViewModelCoroutineScope` before handing it to `FlowOps.stateIn`.

The classes on the other end have moved. `LiteFortuneViewModel` now declares an `app.chart.repository.FortuneRepository` parameter. Before that it took a `repository.ResourceLoader`, which is not even the `app.chart.repository.ResourceLoader` this file imports, so case 9 was already mismatched. `FortuneDisplayViewModel` now takes a `HomeFortuneLoader` and a `PerspectiveStore`. `SyncScheduler` takes a `FortuneChartSyncer` and a `PerspectiveStore`. The old wiring therefore passes arguments the constructors no longer accept.

The smallest fix is to bring each binding into line with its constructor. I don't want to change the view models back. For case 10, I take the loader from `appComponent.homeFortuneLoader` instead of the removed display loader. For case 24, I take `appComponent.fortuneChartSyncer` instead of the read-year continuation. Both keep reading the store from `appComponent.dataStoreHolder`, but cast it to `PerspectiveStore`. `PerspectiveStore` lives in `app.fortune3`, so I need to check that it is imported or visible here. Cases 9 and 28 keep reading from `appComponent.resourceLoader` but cast to `FortuneRepository`. I swap the `ResourceLoader` import for `FortuneRepository` and drop the `FortuneDisplayLoader` and `ReadYearDownloadContinuation` imports, which nothing else uses. For the scope, I type the local as `kotlinx.coroutines.CoroutineScope`, which is probably what `M.i` returns. That lets me drop the app-specific scope type.

These are Java casts from a provider's `get()`, so the compiler will not catch a wrong type. It will only surface as a `ClassCastException` when the case runs. Several things therefore need a look. Does the `resourceLoader` field really yield a `FortuneRepository` now, despite its old name? Does `dataStoreHolder` yield something assignable to `PerspectiveStore`? Does `fortuneTextBuilder` produce an `astro.reading.YearlyChartBuilder`, and does the constructor that receives it declare that type? I am writing that last name fully qualified to avoid an import clash. `HomeFortuneLoader` is already imported, so the fully qualified name in case 10 is only for clarity. `DataStoreHolder` may still be used by other cases, so I leave its import alone unless it ends up unused.

Outside this file, the Kotlin switching provider is being aligned the same way. It now imports `app.chart.repository.FortuneRepository` under the alias `ChartFortuneMaker`, which matches the type these cases now cast to. The component fields `homeFortuneLoader` and `fortuneChartSyncer` must exist on `appComponent` and be populated. If they do not, the component itself needs those providers added.

A test should request each affected case (9, 10, 24, 28, the case that builds with the yearly chart builder, and the settings-flow case) from this provider and check that construction succeeds without a cast failure. It should also check that each result holds the expected dependency, for example that `SyncScheduler.syncer` is the component's chart syncer and that `FortuneDisplayViewModel.loader` is its home fortune loader.